Both client test classes, ResponseHandlersTest and CIRServiceTest, repeat the same setup and teardown for the local test proxy: build it before each test, get a client from it, and close it afterwards. The proxy should manage its own lifecycle per test, so each test class can state only that it needs a proxy and a service.

Right now each test class keeps mutable `proxy` and `service` fields. A @BeforeEach method creates a new TestProxy and calls `proxy.client()`, and an @AfterEach method calls `proxy.close()`. That boilerplate exists only because the TestProxy constructor throws a checked IOException and nothing else stops the server. My plan is to make TestProxy a JUnit extension that implements AfterEachCallback, with afterEach delegating to close(). I also want the constructor to wrap the IOException from HttpServer.create in an UncheckedIOException, so the proxy can be built in a field initializer.

Each test class then holds a final, non-static field annotated with @RegisterExtension, plus a final service field taken from it. JUnit builds a new instance per test method by default, so each test still gets a fresh server, and the extension stops it after that test. The field cannot be private, because registered extension fields must not be. CIRServiceTest needs the same treatment, and it no longer uses its IOException import. A test should still see a fresh status and body for each method.